On the themed call screen, the caller block sits too far down and the bottom controls sit too high. The result looks cramped and inconsistent with the simple call screen, which is getting the same spacing adjustment. The name and time labels under the photo should also size to their text. The header should move up and the bottom block closer to the edge.

CallThemeView builds a vertical header with the photo at a quarter of the width, then the name and time labels. The labels are added with no explicit layout params, so their size comes from LinearLayout's defaults, which I'd rather not rely on. I'll give both labels WRAP_CONTENT params so their size is stated explicitly and they stay centred by the header's gravity. The header's top margin is currently width / 5, which pushes the whole block down. The bottom-aligned part (added with ALIGN_PARENT_BOTTOM) has a bottom margin of width / 8, which lifts it well off the edge.

I'll reduce the top margin to width / 8 and the bottom margin to width / 16. Both stay proportional to the width, so they keep scaling across screen sizes instead of becoming fixed pixel values. SimpleCallView gets the same top margin of width / 8, but its bottom margin becomes its own margin value, so the two screens agree at the top but not at the bottom. On narrow screens the smaller bottom gap should still leave the controls clear of the edge, which is worth checking. A layout test could assert the header's top margin and the bottom part's bottom margin relative to the width.